The cover-size code in CommunityTrackAdapter casts the result of AndroidUtil.dip2px to int even though that helper already yields an int. The redundant casts add noise and lint warnings, and suggest a float conversion that isn't there. Remove them without changing any sizes.

In the track row, the adapter asks dip2px for a 41 dp square and passes the result to GlideUtil.loadImage as width and height. In the collection row it asks for 108×144 dp. Each call is wrapped in an (int) cast. Since no other file changes, dip2px must already return something assignable to int without a cast, almost certainly int itself. That makes the casts no-ops: they don't round or truncate anything here, and any rounding happens inside dip2px. Dropping them is purely cosmetic, and the pixel values Glide receives stay identical.

I am only touching these three call sites, not the helper's signature. Changing dip2px to return float would alter behaviour for every caller and undo the point of this cleanup. If I have the return type wrong, the build fails, which is a safe signal rather than a silent change. No runtime test is needed beyond checking that the build passes. I should also check that both row types still load the covers at the same sizes.